The UI helper extensions are split across the old `helpers` and `extensions` packages, with competing names such as `showToast` and `showToastText`. LeagueDetailsActivity should use the consolidated `app.ui.helpers` package and its `showToastText`, so every screen shares one helper location and one toast call.

LeagueDetailsActivity imports `observe`, `setOnThrottledClickListener`, `showDialog` and `showToast` from the bare `helpers` package. When it handles `LeagueDetailsChange.ShowToast`, it calls `showToast(this, it.message)`. The other activities and fragments moving alongside it all point at `app.ui.helpers`, and all of them use `showToastText` instead of `showToast`. If this file keeps the old imports, it probably stops compiling, or at least stays out of step, once the old packages are retired. So I repoint all four imports and switch the toast call to `showToastText(this, it.message)`.

Because the other callers pass a receiver, I still need to check that `showToastText` in `app.ui.helpers` accepts this two-argument form (context and message), or that an overload covers it. I keep the `ShowDialog` branch on `DialogUtils.showMessage` unchanged. I also need to search the rest of the file for other bare `helpers.` usages. A quick manual check that a league change still shows the toast text is enough; the renaming should not change behaviour.